The shared composable content slots in AppScreens have numbered names like cachedContent001, which say nothing about what each one renders. Call sites should use descriptive names so readers can tell which label a button or field shows without looking it up.

DebtFormContent draws a secondaryButton whose label slot is AppScreens.cachedContent001. The name says nothing about what the slot renders, so anyone reading the form has to open AppScreens to learn which text appears. The same numbering is used across the dashboard forms, cards and payment sections, and sibling call sites and comments are being moved to names like saveProductLabel and saveDebtLabel. For this button the fitting name is probably saveProfileLabel, in line with profileCancelLabel for the matching cancel button. A plain rename is better than inlining the content lambdas at each call site. That keeps the singletons that Compose skips on, and the call stays the same apart from the identifier.

The onClick, the colors from secondaryColors with accent and background, and the 805306368 and 494 masks stay exactly as they are. The field in AppScreens has to be renamed too, along with any other readers of cachedContent001. A compile check confirms that, since a missed reference will not build. A screenshot or UI test should pin that the profile form's save button still shows the same text.